Tests that need a live connection to the test receiver each repeat the same steps: start a receiver at 1280×720, launch the app's network task against localhost, then wait until it reports connected. More suites are coming, so this setup should be shared and written only once.

Right now TouchTest's @Before builds a TestReceiver(1, 1280, 720) by hand. It then starts a NetworkTask for "127.0.0.1" with the Robolectric application on AsyncTask.THREAD_POOL_EXECUTOR. Finally it awaits NetworkTask.getInstance().isConnected(). Other test classes are probably going to want the same connected state, and copying those three lines into each one invites drift. I'll add a static factory on TestReceiver that does exactly these steps and returns the receiver. It will use fully qualified names for RuntimeEnvironment and AsyncTask so the helper's imports stay minimal.

The order matters. The receiver must be listening before the task starts, and the method must not return until the connection is up, so callers can send frames right away. TouchTest then shrinks to one call, and it drops its now-unused AsyncTask, RuntimeEnvironment and assertArrayEquals imports. TouchTest's existing cases should still pass unchanged, which confirms the helper behaves the same as the inline setup.